Three local variable names in LogModer make the code harder to read than it should be. In setSetting the window manager is called wm1. In toJson the object being built is called firJson. In the factory method that stamps each entry, the formatted timestamp is called logFileName, even though it is never a file name; it becomes the entry's sign_date. These names mislead anyone reviewing how log entries are assembled. Please give them names that say what they hold. Runtime behaviour and the JSON that receivers get must not change at all.

Today setSetting gets the WindowManager from the Activity into wm1, reads the display metrics, and stores width and height as strings. toJson fills a JSONObject named firJson with application, sign_date, device_id, the crossed device_event_content and device_event_desc fields, status, isNetwork, app_version, type, device_width and device_height. A JSONException is only printed, and the object is returned either way. The creating method formats the current time with the pattern "yyyy-MM-dd-HH:mm:ss" into logFileName and passes it to setSign_date. None of these names matches what the variable holds, and logFileName in particular points a reader at file handling that does not happen here.

I am limiting this to renaming locals: wm1 becomes windowManager, firJson becomes json, and logFileName becomes signDate, which matches the setter it feeds. All three are method-local, so nothing outside their methods refers to them and no other file needs to change. I am not touching any put call, key string or ordering. The existing comments describe the second device_id put replacing the first and the event_desc/event_content keys being crossed. Fixing either would change what receivers get, and that is a separate decision from this readability pass, so I leave both exactly as they are. The unsynchronized counter increment and the second-resolution timestamp also stay untouched.

The risk is small but real. A missed occurrence would not compile, so the compiler catches it. I also need to check that json does not shadow a field or import used inside toJson; the method body only calls put and returns, so it probably does not. A test should pin the output of toJson for a populated LogModer, covering every key, the final device_id value and the two crossed event fields, so the output is shown to be identical. A second test should check that a created entry's sign_date still matches the formatter's pattern.